The generated view-binding classes call into the data binding base class through short, unclear names: a component type called e_2, and methods such as i, n, f, k, d, p and c, plus a root field called e. Nobody can tell what these calls do without looking each one up, and they do not match the names the data binding library documents. Every binding class should use the library's standard names, so it reads like ordinary data binding code and fits the real base class. Binding behaviour must not change: colours, dirty flags and rebinding should all work as they do now.

CardItemBinding3 works like any data binding class, but it calls its base class through opaque names. The public constructor takes an e_2 component and builds the views array with ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x2 and calls n(). f() reports whether any dirty flags are pending. setColors calls p(0, colors), sets bit 0x1, then calls c(1) and n(). k(localFieldId, object, fieldId) sends field 0 to onChangeColors. d() is the bind pass: it reads two colours through e.getContext() when the 0x3 mask is dirty and colors is not null. None of these names explains itself, so the class cannot be understood or checked against the library.

From where each call sits and what it does, the meanings are clear. e_2 is DataBindingComponent. i is mapBindings. n is requestRebind. f is hasPendingBindings. p is updateRegistration. c is notifyPropertyChanged. k is onFieldChange. d is executeBindings. e is the root view, mRoot. I plan to rename each call and override to the library name. Another option is to keep the short names and add forwarding methods with readable names in a shared base. That would leave two names for every operation and would keep the overrides tied to the unclear ones, so I am renaming directly.

Nothing in the logic should move. The dirty bits stay the same: 0x1 for colors, 0x2 for the initial pass, and 0x3 as the mask in the bind pass. The null-colors path still leaves both ints at 0, so the background becomes a transparent ColorDrawable and the label colour becomes transparent. The three overrides carry @Override. If a new name does not match a real base method, the compiler should reject it instead of letting the method quietly stop being called. That is what I want, because a missed onFieldChange or executeBindings would stop updates without any error.

The same renaming has to happen in every binding class that uses these names. SettingsSwitchItemBinding calls super.n() and uses e.getContext(). QuestionnaireConfirmTextareaBinding and ActionBarBinding2 follow the same pattern, and other binding classes probably do too. Each import of e_2 changes to DataBindingComponent. The intermediate superclasses, such as ColorsImageLabelBinding, probably also take the component type in their constructors, so they need a look to make sure they accept DataBindingComponent. Some comments still refer to the old names, such as k(), and should probably be updated so they do not point at methods that no longer exist.

A test should create a CardItemBinding3 from a CardView layout and call setColors with a Colors instance. It should check that hasPendingBindings is true until bindings run and false afterwards. After executing bindings, the background should be a ColorDrawable with the secondaryGroupedBackground colour and the label should have textColorSecondary, both read with the root's context. A second case sets colors to null and expects both colours to be 0. A third changes a property on the observed Colors and expects a rebind through onFieldChange.